When the app is driven under Robolectric, the state dump prints only the foreground activity and its view tree. Toast messages never appear, so feedback shown that way is lost from the output. Each dump should also report every toast shown since the previous dump.

Right now print() looks up the foreground activity, prints its class name or "(no activity)", and dumps the decor view hierarchy. Toasts are not part of any activity's window, so they never reach this output. Robolectric keeps the toasts it has shown on the application's shadow, and getShownToasts() returns them as a list. That list keeps growing over the run, so I'll hold a static counter of how many have already been printed. Each call then prints only the new ones, and a toast is not repeated on every later dump.

To get the message I read the private "text" field of ShadowToast by reflection. That means print() now has to declare ReflectiveOperationException, and its callers probably need checking so they handle or pass it on. I print the toasts before the activity line so they come ahead of the screen dump. A test should pin down that a toast appears in exactly one dump.